The overlay-permission request in the video player spells out the settings action as a raw string and builds the "package:" URI with a StringBuilder, and the same line is copied in two click listeners. This should read as ordinary, idiomatic Android code while behaving exactly as it does today.

OverlayPermissionListener.onClick copies this.activity into a local, cancels the dialog, then calls startActivityForResult with an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a URI assembled through new StringBuilder("package:").append(...).toString(). The request code is 2084. OverlayCheckListener builds the identical Intent when Settings.canDrawOverlays reports that the permission is missing. Nothing is broken. The code is just noisy, and a hand-typed action string can drift from the platform constant.

I am switching to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs the android.provider.Settings import here, and to plain string concatenation. I am also dropping the redundant local and using this.activity directly. I am keeping 2084 in both listeners so the single result path still handles both. A separate shared helper seems excessive for a single line. Cleaning up CancelDialogListener's unused read of defaultIndex fits the same pass. A test should check that the Intent's action, its "package:<name>" data and the request code are unchanged.